The flat-buffer readers in the GraphQL deserializers go through single-letter accessors such as `i(...)` and `n(...)`. It is hard to tell which one reads a string and which one reads a reference offset. Call sites should read clearly, with behaviour unchanged, so that mix-ups get easier to spot.

In this `toJson`, the `image` slot is read with `buffer.n(offset, 0)`, and the result is treated as an offset. A value of 0 means the slot is unset, so the key is skipped. The `subtitle` and `title` slots are read with `buffer.i(offset, 1)` and `buffer.i(offset, 2)`, and a null string is skipped. The letters tell a reader nothing about which kind of read happens. Other call sites also use `o(...)` for what is probably the same reference read. I want `MutableFlatBuffer` to offer `getReference` and `getString`, and each call site to use them. These should be thin, behaviour-preserving names. I need to check that `n` and `o` really are equivalent before both map to `getReference`.

Many files change in step: the other feed-message, donation, group-theme, story-portal and comment-order deserializers, plus the `getObjectType` and flat-buffer init paths in models like `GraphQLTopicFeedOption` and `GraphQLContactPoint`. Others such as `j(...)` stay for now. A test should serialize an object with some slots unset and confirm the JSON output is the same as before, with omitted keys for zero offsets and null strings.